The received-gift block on the member detail page no longer builds against the current shared code. The gift room scene enum it passes when opening the gift detail page now has a different name. The four gift icon slots look up their image view ids through the wrong resource namespace. I want the view to compile again and keep working exactly as before. Tapping either header should open the same gift detail scene for the member, and each of the first four gifts should load its icon into its own slot with the default avatar placeholder.

Today the view imports `ConversationType` and passes `ConversationType.SYS_MSG_CONVERSATION.value` to `AppNavigator.openGiftDetailWithScene`, together with the member id and "-1". It does this from two listeners, one on `headerTextRight2` and one on `headerTopLayout` of the `giftView` block. For the gift icons, it inflates a row and checks the index from 0 to 3. For each index it calls `ImageLoader.loadPlaceholder` on `id.daltavia_view_gift_img1` through `img4`, and that `id` resolves through the `me.daltavia.R.id` import.

The need comes from the wider rename across the project. The other files being updated show the same thing: `loadImage` and `loadAvatar` become `loadPlaceholder`, tracking moves to `EventTracker`, and adapter hooks get renamed. The scene enum this view uses now goes by `GiftRoomType`, so the old import no longer resolves. The gift image ids should also come from `cn.iyidui.R`, which is already imported as `R` and already supplies `R.drawable.mi_img_avatar_default` in the same calls. That is probably where the row layout's ids are defined. I'll reference them as `R.id.daltavia_view_gift_img1` through `img4` and not keep routing through the `id` shortcut.

I'm not adding a second shorthand import or aliasing the old enum name. Keeping an alias would hide the rename and leave two names for one concept. Qualifying with `R.id` matches how the drawable is already referenced, so the lookups are unambiguous. The `me.daltavia.R.id` import stays for now. It may still be used elsewhere in the file, so whether it becomes unused still needs a look. The `me.daltavia.R.id.giftView` and `giftLayout` lookups on the outer view keep their fully qualified form.

On edge cases, the scene value must stay `SYS_MSG_CONVERSATION` and the last argument must stay "-1", so both entry points land on the same page as before. I also need to confirm that `GiftRoomType` still exposes `SYS_MSG_CONVERSATION` with a `value` of the same type and content. If the value changed, the gift detail page would open in a different scene without any compile error. The icon URL is still read as `v2GiftWall.gift?.icon_url`, so a missing gift still falls back to the placeholder. Index handling is unchanged.

A test should check that tapping `headerTextRight2` and tapping `headerTopLayout` each call `openGiftDetailWithScene` with the member's id, the `SYS_MSG_CONVERSATION` value and "-1". It should also check that binding a list of four gifts loads each icon into the matching `daltavia_view_gift_img` slot and that none of the lookups return null. A null there would mean the ids were still being resolved from the wrong resource class.